The settle() routine in the test launcher spells out the same 300 ms quiet window as a bare nanosecond literal in three separate places. Its meaning is unexplained, and changing it means hunting down every copy and risking that they drift apart. It should be defined once, under a name with a short explanation, so the timeout stays consistent.

Right now settle() sets its deadline to System.nanoTime() plus 300_000_000L when it starts. It resets the deadline to the same literal in two cases: when background.runAll() reports that some tasks ran, and after it opens an intent that was started. The number means "how long we keep looping once nothing is happening except perhaps a task that keeps reposting itself." Nothing in the code says so, and it is repeated three times, so a tweak to one copy could silently leave the others behind.

I'll pull it into a single static final long on Launcher, at package visibility so a test in the same package can refer to it, with a doc comment that states what it bounds. All three deadline assignments then use it, and behaviour does not change: the loop, the clock handling and the finishing checks stay as they are. No test behaviour should shift. Any test that hardcodes a matching wait could probably use the constant, but that still needs a look.